After the game assets load, the large note line sprites for red, green, blue and orange can be reached only through the indexed array. The single per-color references that other code reads stay null. They should point to the same sprites as the array once the game set has loaded, so nothing drawing long notes meets a null.

Today the loading block in Assets fills sprLargeNoteLine by index. It takes the NOTES ordinal for each color and calls atlas.createSprite with names such as "largeNoteLineRed". Nothing else receives those sprites. So the named per-color references (sprLargeNoteLineRed, Green, Blue and Orange) are never set on this path. Any code that reads them probably gets null. A test that waits for the game screen can't rely on them either.

I could create a second sprite for each color with another createSprite call, but then the named field and the array slot would hold two different Sprite objects. Changes made to one, such as color, size or position, would not show in the other. A chained assignment is better: each named field and its array slot share the one instance. Violet has no named counterpart, so it stays array-only. I still need to check where each named field is declared and read, and whether the array length, taken from PRESSDOWN rather than NOTES, covers every NOTES ordinal. A test should load a classic song through Assets and wait until sprLargeNoteLineOrange is non-null on the game screen. Behind an atlas that records lookups, it should also assert that every region asked for exists.